Resource list adapters show the liaodou price inconsistently: some format it through `PriceFormatter.setPrice` and others through `PriceFormatter.bindPrice`. Every resource list should display the free, original and discounted price the same way, so users see matching prices across screens.

In this rate adapter, `convert` passes `is_free`, the original-price and final-price TextViews, `getPrice_int()` and `getDiscount_price()` to `PriceFormatter.setPrice`. Sibling adapters such as `MultiTypeResourceAdapter` and `ExpertResourceAdapter` pass the same arguments to `bindPrice`. Two entry points that do the same job can drift apart, which is probably why the lists don't match. I'm not adding a third variant. I'm moving every caller onto one liaodou-specific method, `setLiaodouPrice`, that takes the same argument shape.

In this file I only swap the method name; the view IDs and item getters stay the same. Other adapters need the same swap. `PriceFormatter` itself needs the method, and I have to check whether `setPrice` and `bindPrice` still have callers before removing them. A test should bind free items, discounted items and full-price items. It should check the text and visibility of both price views, and confirm every adapter gives the same output.